The reset-password presenter no longer compiles now that the project is moving to a newer Apollo Android client. Generated GraphQL models in that client expose fields as properties instead of getter methods. The presenter has to build and behave exactly as before.

Right now the presenter calls accessors like auth(), remindPassword(), asBasicMutationSuccess(), asValidationException() and code() on the response data. The newer Apollo code generation produces Kotlin data classes whose fields are properties, so none of those method calls resolve. The fix is to read auth, remindPassword, asBasicMutationSuccess, asValidationException and code as properties. I keep the same null-safe chain and the same when-branches on 200 and 422, so a success code other than 200 still leaves the button busy. Wrapping the new models in getter-style helpers would only hide the migration, so I won't do that.

The other call sites that read generated models need the same conversion, and so does the Gradle dependency and plugin setup. That work is probably in other files. A presenter test should feed a mocked response of each kind and check the view callbacks: a success with code 200, a validation exception with 422, and a null auth.